When a user pastes a long title into the live room title field, the text should end up within the 30-unit limit in one step. Today it is shortened one character per text-change callback, which repeatedly resets the field and cursor, and it should not.

Right now the watcher on mEtTitle trims the input and measures it with TextLengthUtils.getTextLength. If the result is over 30, it drops only the last character, calls setText, and moves the selection to the end. setText fires onTextChanged again, so a long paste shrinks through one recursive callback per extra character. Each pass sets the field and repositions the cursor again. That is wasteful and fragile, because the whole loop depends on the watcher re-entering itself.

I'll do the shortening up front in a local loop instead. Drop the last character, trim again, and stop once the measured length is no longer over 30. Then set the text once. Re-trimming matters because a cut can leave trailing whitespace, which the old recursion stripped on its next pass only when the text was still over the limit. The single setText still re-enters the watcher, but the text is now under the limit, so that call changes nothing. A test should paste a string well over the limit, including a space right at the cut point, and check that one update leaves trimmed text at or under 30 with the cursor at the end.